Collection assignment for articles goes through CollectionCache, which still uses the old article-id accessor and the old offline-action callable. Other code, such as the like and comment paths, now uses getRootDisplayName and PreloadTask. Collection changes should keep using the same article id online and offline, and keep queuing offline actions as they do today.

Today setArticleCollections takes the article id from getBaseLongArticleId when connected, builds the collection id set, and either PUTs or goes down the fetch path for an empty set. Offline, it wraps a SetArticleCollections action in saveOfflineAction, which ends by building an OfflineActionCallable with the action id, service, action and 1, then wrapping it in a SingleFromCallable. The like runnable and comment loader now read the id through getRootDisplayName, so this class should use the same accessor. Otherwise collections and votes could be keyed differently.

I am only changing names here, not behaviour. Both branches must use getRootDisplayName so that the online request and the queued offline action carry the same id. The callable becomes PreloadTask from homefeed, with the same four constructor arguments, and the import is updated to match. The empty-set fetch path and the cursor handling stay as they are. I should still confirm that PreloadTask takes that argument order and runs an offline action the way the old callable did. A test should check that the same id reaches both the PUT and the stored SetArticleCollections action.